The slider item's range-setting code uses cryptic local names. `_sz` actually holds the height from before recalculation, and `_w` holds the width of the label's last row plus the number. This makes the layout logic hard to follow and easy to break when someone edits it. The locals should have names that say what they hold. Layout, wrapping and dirty-marking behaviour must stay exactly as it is.

In `setRange`, `_sz` captures `height` before anything is recomputed. At the end it is compared with the new `height`, and the owner is marked dirty only when the two differ. `_w` is the width of the last text-metrics entry, plus one '8' per digit of the limit, plus a space. If it exceeds `MainCanvas.contentWidth`, the value wraps to its own line at offset 0 and height grows by a line. Otherwise `valueOffset` is placed after the label and `width` is widened to `_w` when needed. Neither name conveys any of this.

I'll rename `_sz` to `oldHeight` and `_w` to `rowWidth`. These names describe what each variable holds, which is the point of the change. I'm not restructuring anything. Every comparison, including the strict `>` against `contentWidth` and `width` and the `!=` against `height`, stays identical, and so do the padding addition and the owner null check. The renames are local to the method, so no callers are affected. This fits alongside the clearer naming going into the sibling item classes and the list code, such as `pad` becoming `top`. No behaviour changes, so there is nothing new to pin down. Any existing layout check on the wrap threshold and on dirty-on-height-change should pass unchanged.